The image picker screen has fallen out of step with the shared picker pieces it relies on. It reads a folder's display name through an old property and uses the wrong grid-spacing decoration, so the screen no longer lines up with the current folder model and decorations. It should again show the chosen folder's name as the title and keep the 4dp gaps between grid cells.

Right now ImagePickerActivity's onFolderClick takes the MediaFolder at the tapped position from mMediaFolderList and reads mediaFolder.name. If that is not empty, it sets the result as the title in mTvTitle. The folder model probably exposes its display name as folderName now, alongside folderPath. The class body also gains coverPath and mediaFileList, and ImageFolderAdapter reads bucket.folderName for the same reason. So the activity has to read folderName too. The empty-name check stays as it is: an empty folderName still leaves the title unchanged.

The grid setup keeps a GridLayoutManager with a fixed size, a view cache of 60, and 4dp spacing from DensityUtil.dp2px(4f). Only the decoration class changes, to SpacingItemDecoration2, with the same spacing argument. The import changes with it. Any other place that still uses the old name accessor or the old decoration needs a look, and so does the config's switch to a new image loader type. A test should check that tapping a folder sets its folderName as the title and that an empty name leaves the current title in place.